The podcast test checks that playback starts and a notification with the episode title is posted. It never checks what happens when headphones are unplugged. Playback should pause when audio becomes noisy, and a test should guard that so audio doesn't suddenly blast from the speaker.

The podcast test in PodcastNews starts playback and checks the posted notification, whose content title is "Transit plan, explained". Then it destroys the system. Nothing in it sends a headphone-unplug event. So whether the player reacts to AudioManager.ACTION_AUDIO_BECOMING_NOISY is not tested. A missing or broken receiver would go unnoticed. The existing flow already has a player in a playing state, so the cheapest place to add the check is right after the notification assertions and before system.destroy().

I'll send the broadcast through app.sendBroadcast with an Intent for ACTION_AUDIO_BECOMING_NOISY. Then I'll call NewsScreen.pump(2) so queued work runs. Last, I'll assert that system.get().getPlayer().getState() equals MediaPlayerWrapper.State.PAUSED. I check PAUSED, not just "not playing", because pausing is the wanted behaviour and stopping would be wrong. The receiver probably has to be registered while playback is active. If it isn't, the production side needs a look too. The test needs the AudioManager import.